The device-settings API classes don't agree on which request and response envelope types they use. Some take the wrapper and empty-reply types from the function package. The password-recovery API uses a different, nested set of types under ApiModels. Callers therefore juggle two families of types that mean the same thing, and code that chains calls across these APIs needs conversions or fully qualified names.

I want every API class, including the alarm schedule API, to expose one shared set of request, response and empty-reply types. Request and response behaviour should not change.

Right now AlarmScheduleApi imports EmptyBean, RequestWrapper and ResponseWrapper from com.dallatia.network.dallatia.function. Its three methods return Observable<ResponseWrapper<...>>. getAlarmSchedulePageRange uses the class-only getPageData overload. setAlarmScheduleData takes a RequestWrapper<AlarmScheduleResponseBean> and parses the reply as EmptyBean. getAlarmScheduleData sends AlarmScheduleRequestBean and parses AlarmScheduleResponseBean. BatteryPowerApi and TempertureRulesApi follow the same pattern. RecoverPasswordApi, although it sits in that same function package, spells everything as ApiModels.ResponseWrapper, ApiModels.RequestWrapper and ApiModels.EmptyBean. So the root problem is two parallel envelope families with no single source of truth.

I could standardize on the existing function-package types, or on the ApiModels nested ones. Instead I'm moving everything to the shared ApiMessage types (ApiRequest, ApiResponse, EmptyResponseBean), so that no API class depends on a sibling class's internals. The package name ApiMessage is unusual, but it is where the shared types live, so the imports point there. The method bodies don't change shape. Only the envelope types and the EmptyBean class literals handed to getPageData and setPageData change, so each API class gets a mechanical swap and keeps its URLs and bean types.

What still needs a look is DeviceRequestUtil. Its getPageData and setPageData overloads must be typed against ApiRequest and ApiResponse. Otherwise none of these signatures will compile, and I expect it needs the same rework. Every caller that stores or subscribes to Observable<ResponseWrapper<...>>, or builds a RequestWrapper to pass in, also has to move over. After that I should check whether the old function-package and ApiModels types still have users before deciding their fate. The javadoc here still says EmptyBean and ResponseWrapper, which is worth tidying separately.

A test should pin down that setAlarmScheduleData still serializes the AlarmScheduleResponseBean payload unchanged. It should also check that an empty reply body parses into EmptyResponseBean without error, and that the envelope's status fields come back populated. For getAlarmScheduleData and the range call, the parsed beans should match what the old types produced for the same device reply.